The favorite toggle that product tiles, the product card and the favorites list share is not available from the application root, and nothing tests it end to end. We need to reach it from the root and confirm its behaviour against the stub backend. When a user favorites a product, the new state should be announced at once. If the server refuses the change, the old state should be announced again and the error should reach the caller. The favorites count behind the More and Profile badges should also reflect the change. Without this, a refused toggle could leave the UI showing the wrong state, and no test would notice.

The stub-backend favorites test has one case today. It builds an `ApplicationComponentImpl` and points it at `backend.url`. It then signs up with the confirmation code taken from the last line the server logged, saves the renew tokens in the root's token manager, and drives the add and delete use cases and the repository. That sign-in sequence is written inline. I want a second case that needs the same signed-in root, so I'll move the sequence into a private suspend helper, `signedInRoot()`, that returns the root. The existing test then calls it and otherwise stays as it is. Each test builds its own root. The backend is stopped after each test and probably started fresh before each one, but I'll check that, because the count assertion depends on it.

The new case exercises the toggle through the root's new accessors. The interactor receives `updateProductFavoriteStateAction()`, which returns `broadcaster(RetainedMarker06)`. The test observes the same accessor, so both sides need to hit the same retained stream. I should confirm that `broadcaster` really hands back a shared instance rather than a new one on each call. The toggle also checks authorization from the refresh and access tokens, which is why the signed-in helper matters here.

To capture events in order without any waiting, I'll launch the collector on `Dispatchers.Unconfined` inside `runBlocking`. That way it subscribes immediately and receives each emission in the emitting call. I have to cancel it at the end, or `runBlocking` never returns.

The test should pin down three things:
- Toggling 1011 on returns a result with `hasFavorites` true, yields exactly one event, `FavoritesUpdateResult(1011, true)`, and makes the favorites count 1.
- Toggling the unknown product 999999 on throws `ServerException` to the caller.
- That failed toggle emits `(999999, true)` followed by `(999999, false)`. The new state is announced first and the old state re-announced after the refusal. I compare only the events after the first one, to isolate this pair.

I'm using the stub backend rather than fakes because it produces a real server refusal, and the first case already covers that path for the plain add use case.